When the address lookup on the luck-draw screen returns success (sts 0) but with no address data, the app treats it as a found address and proceeds as if one exists. Instead, an empty success result should be handled like the "no address" case. On load, the user should be prompted to add an address. After adding one, the user should see the failure toast and the screen should close.

Right now both result handlers in LuckDrawFragment branch only on addressInfo.sts. A value of 0 goes straight to operationSuccessGetAddressResult, and a value of 1 is the failure path. In the initial load that failure path calls showDialog. In the post-add callback it shows the "添加地址失败" toast and finishes the activity. The server can apparently answer sts 0 with an empty biz, so we end up trying to render an address that isn't there.

I'll tighten the success condition to sts == 0 with a non-empty biz. The failure branch will then accept sts 0 or 1, so an empty success falls through to the same handling as sts 1. Other sts values still do nothing. I'm keeping the two callbacks symmetric rather than adding a separate empty-result path. Calling isEmpty() assumes biz is a non-null collection or string; that still needs a look, and if it can be null I'd need a null check too. A test should feed sts 0 with an empty biz and assert the dialog or the toast-and-finish path, not the success rendering.